The gold-detail fragment's binding exposes its views under terse names (cont, recycler, smr), while other list screens in the app are moving to descriptive names. Give its content page, list and refresh layout clear, consistent field names so calling code reads the same across screens.

Today FragmentGoldDetailBinding holds three public final fields besides rootView: a YbContentPage named cont, a RecyclerView named recycler and a YbRefreshLayout named smr. The constructor copies its parameters straight into those fields. The names are short and unclear, and they differ from other bindings that are being renamed in the same pass. FragmentCreateShareTypeListBinding and FragmentPublishMineListBinding now use contentPage and refreshLayout.

I am renaming the fields to contentPage, recyclerView and refreshLayout. I am leaving the constructor parameter names and their order alone, so construction sites and any bind logic that passes cont, recycler and smr keep working unchanged. Only field access breaks. Every caller that reads binding.cont, binding.recycler or binding.smr, probably in the gold-detail fragment, still needs a look and must move to the new names. A build is the real check here. Past that, a quick test can confirm that each new field holds the instance passed to the matching constructor argument.